The import/export code, and several other classes in the project, carry casts that do nothing: values are cast to the type they already have. The one in the spreadsheet import path, where the first header key of a data row is picked, adds noise and compiler/IDE warnings. Please remove these redundant casts without changing behaviour, so the code reads cleanly and warnings that matter stand out.

In both places where an imported sheet row is matched to its grid data, the code builds a list from dataRow.keySet() to take the first key, which then looks up gridRefKey. The keySet result is explicitly cast to Set<String> before going into new ArrayList<String>(...). Going by the cast, keySet already yields a Set<String> here, so the cast probably only silences nothing and triggers a redundant-cast warning. Removing it leaves the constructor call, the chosen key and everything downstream unchanged. I only drop the cast rather than rewriting the lookup (for example iterating the set directly), because the goal is cleanup, not a change in how the first key is chosen.

The same pattern runs through the other managers: casts on event.getSession(false), request.getParameter, findOne results, toArray and ternaries whose branches already have the target type. I clean those alongside so the warning sweep is consistent. Behaviour should not move, so no new test is strictly needed; existing import tests should still pick the same grid reference key from the first column, and the project should compile with no new warnings.